The data-binding copy of the phone login screen (TestLoginActivity) can be opened, but none of its controls do anything. Tapping the logo, the clear buttons, the country code, "get code", login, the agreement link, WeChat login or doctor login has no effect, and ticking the agreement box does not update the login button. The screen should behave like the real phone login: check the inputs, send the SMS code with a countdown, log in, and carry on to the next screen. Its references to the shared preference, logging, bus, timer and availability helpers should also point at the project's current ones.

Today `ActivityHolder` is an empty inner class, so the binding holds a handler with no actions to call. The binding's text-change callback reaches the activity through `handler.this$0` and calls `updateLoginState`. The rest of the activity uses `AppPreferences...sharedPreferences`, `ClickUtils.isAvailable`, `Logger.log`, `RxBus.toObservable`, and a `CountdownTimer` with a `CountdownListener` and `cancel()`. I am moving these to the helpers the project uses now: `PreferenceStore.getInstance().preferences`, `FileUtils.isWxLoginAvailable`, `AppLog.logInfo`, `RxBus.ofType`, and `app.media.CountdownTimer` with its `TimerListener` and `stop()`. The available-check still sets the phone, code and login fields enabled or disabled the same way.

The behaviour belongs on the holder because the binding already keeps it and can dispatch its click ids to it. I am adding one named method per control: `clickLogo`, `clearPhone`, `chooseCountry`, `clearCode`, `getCode`, `login`, `openAgreement`, `wxLogin`, `doctorLogin`, plus `agreeChanged` for the checkbox, which calls `updateLoginButton`. I am also exposing `activity` as a property. That lets the binding call `getActivity()` instead of relying on the synthetic outer-instance field, and it gives the holder a clean reference to pass to the `start`/`launch` helpers. I could put these actions on the view model instead, but they start activities and show toasts, so they belong with the activity. I am renaming the delegate field to `testViewModel`, probably so it cannot clash with a `viewModel` name elsewhere in the class hierarchy. `getViewModel()` still returns the same activity-scoped instance.

`getCode` follows the login screen. An empty phone shows `phone_null` and returns. Otherwise it subscribes `sendAboardSms(phone, countryCode)` into `objectResult` through `replyTo` and starts the countdown at once with `start(1, 60)`. It does not wait for the reply, because a failure is handled by `LoginDataObserver`, which resets the button and shows the message. `login` reports only the first failed check, in this order: empty phone, agreement not ticked (`user_agreement_agree`), empty code (`login_code_null`), then a code shorter than 6 (`login_code_min`). When all checks pass it calls `loginByMobile` with the device id and country code and replies into `loginResult`. The code is trimmed, and a null value becomes empty, so a field that was never touched still falls through to the right message.

A few edge cases need care. `countdownTimer!!` assumes the timer is created during setup before any tap, so I need to confirm that. `clickLogo` counts taps and turns on `AppLog.enabled` on the tenth, then resets the counter so logging can be re-enabled later. `chooseCountry` uses request code 304, and I still need to check that `onActivityResult`'s filter matches it. When no handler is bound, clicks and checkbox changes do nothing.

Other code has to change with this. The binding implementation needs the click switch over ids 1–6 and 8–10 and the checked-change callback. It also needs to call `updateLoginButton` in place of `updateLoginState`, so the activity must carry that name. A shared login file provides `replyTo` and the observers, which save the token, the last phone and country, then load the student profile and move on to the next screen.

A Robolectric test should start the activity directly and type a phone. It taps obtain, waits until the backend has issued an SMS code and the button is disabled, and checks that the button text ends with "s后重新获取". It then enters the code, ticks the agreement and taps login. It asserts that `MainActivity` is started next, that the stored token is accepted, that `loginid` is "1001" and `lastphone` is saved, and that the screen is finishing.